When a splash layout has no u8_splash_img view, the fallback image gets its fade-in animation, but it is not the image the player actually sees. The animation should run on the splash image that is on screen, so the splash fades in as intended.

Right now, when findViewById cannot find u8_splash_img, SplashActivity looks up u8_splash_layout as a layout resource. It then inflates a fresh copy with LayoutInflater and no parent, and takes that copy's first child as imageView. That copy is never attached to the window. The fade-in animation and anything else done to imageView afterwards therefore touch a detached view, and the real splash stays static.

The fix is to look up u8_splash_layout as an id within the current content view, cast it to RelativeLayout, and take its first child. That way we use the view being displayed instead of building another one. After this the LayoutInflater import is unused and goes.

I still need to check that the splash layout actually gives its root or container the id u8_splash_layout. If it does not, findViewById returns null, and the getChildAt call fails on it. A test should use a layout without u8_splash_img and assert that the animated view is the on-screen first child.